Some sprite sheets fail to draw. When a shared palette of a different size from a sheet's embedded palette is set, the sheet's frames are read from the wrong place and come out wrong or missing. Drawing a frame a sheet lacks, or drawing from a sheet with no frames, crashes instead of drawing nothing. Both cases should be handled cleanly.

In the constructor the frame table start is `4 + paletteSize + 4` whenever `embeddedPalette` is nonzero. But `paletteSize` is probably not always the size of the palette stored in this sheet's data. When a shared palette is set through `setSharedData`, it likely reflects that palette instead, so a 768-byte shared palette over a smaller embedded one sends `pos` past the real frame count. I'll work out the embedded size from the sheet's own header byte, `data[3] & 255`: zero means 768 bytes, otherwise three bytes per entry. I'll leave `paletteSize` alone for the PLTE chunk code and use the new value only to skip the embedded block.

`drawFrame` indexes `frameOffsetX[frame]` before its bounds check, so an out-of-range frame throws. It also never checks for a null `frames` array. I'll add the null check to the guard and do the offset lookup after it. The test should draw a missing frame and a frame from a frameless sheet without throwing. It should also load a sheet under a 768-byte shared palette and check its frame count and that its last frame is not null.